The discount countdown timer talks to Membership2Activity only through opaquely numbered helpers such as access$3200, access$3102, access$2902 and access$3000. From the call sites alone you cannot tell which one starts a timer, clears it, stores the remaining time or refreshes the label. I want those calls to read by purpose, so the tick and finish paths can be followed and reviewed. Timer behaviour must not change, and the unpaid-order timer should get the same treatment.

Right now DiscountCountDownTimer drives its owner through four static helpers whose numbered names are unclear. One, access$2902, stores a long. The tick path passes millisUntilFinished to it, and the finish path passes the result of ToolUtils.getTimeDifference(GlobalConstants.DISCOUNT_TIME). access$3102 is called with null, access$3200 takes only the owner, and so does access$3000. Going by their use, these set the discount time, clear the countdown timer, start the discount timer again and refresh the discount text. I'll point each call at a plainly named static method on Membership2Activity: setDiscountTime, setCountDownTimer, callStartDiscountTimer and callUpdateDiscountText. Arguments, call order and the surrounding state switching stay exactly as they are. The existing comments on cases 7374 and 1121 still hold, since they describe what the calls do and not what they are named.

Keeping the numbered helpers and only adding comments would leave every other caller just as hard to read, so renaming is the better fix. Membership2Activity has to expose these methods with matching signatures, and UnpayCountDownTimer gets the same renames: setAdShow, setCountDownUnpayTimer and callUpdateUnpayText. I still need to check that nothing else in the project calls the old names. A test should confirm that a tick stores millisUntilFinished and refreshes the text. It should also confirm that finishing clears the timer, stores the new time difference and restarts the timer.